Dialogs built through DialogShadow sometimes stop responding to their close box. Once a text field in the dialog has been used, clicking close does nothing, and the designer's own dialogs stay open. The close box should always reach the dialog's group as a window-destroy event, so these dialogs can be closed.

DialogShadow creates an anonymous Dialog whose handleEvent passes each old-style Event to postToGroup, and falls back to super.handleEvent. For the close box, the group code depends on a WINDOW_DESTROY Event. AWT only makes that Event while no window listener is registered. As the comment I plan to write says, an input method registers one as soon as a text field is used. After that, window events go through processWindowEvent only, and WINDOW_DESTROY never comes. I override processWindowEvent, call super first so the registered listeners still run, and on WINDOW_CLOSING I post the legacy Event myself with postEvent. That sends it down the same handleEvent and postToGroup path as before.

Could the destroy Event ever arrive twice? When no listener is registered, I suspect AWT still makes its own old-style Event, so this needs checking. With the fix in place, the Designer can hide the group of a dialog that belongs to it when WINDOW_DESTROY arrives. A test should type into a text field and then close the dialog. It should also close a dialog whose text fields were never used.